Two relay-order tests in OrderJobsTest start with the same five lines. Each one creates a three-step order, opens home so the push link is bound, opens the order operation screen, waits for the "arrive destination" slide action, and then has the backend dispatch a relay order from 三里屯 to 望京. Because this is copied, any change to how a relay scenario is set up has to be made in two places, and it is easy for the copies to drift apart. I'd like this shared opening defined once. Each test should stay focused on the countdown behaviour it checks, and neither test should change what it covers.

Right now o10_o5_relayOrderFoundByPollingIsOpenedAfterTheBill and o10_relayCountdownWithoutStartTimeRunsEightSeconds_aLateOneEndsAtOnce each build the same scenario inline. Each calls order(3), then openHome() to bind the push link, then open<OrderOperationActivity>("/order/operation", …). It then waits on awaitAction(R.string.str_arrive_destination, slides = true) and calls server.dispatchOrder with identical coordinates. The only difference is what each test keeps afterwards. The first keeps the whole dispatched order, and the second keeps only its orderNo. After that, both tests need the screen to read the countdown views, and both need the relay order to push RELAY_COUNTDOWN or check what gets opened.

I'll put this setup in a private helper next to the existing open helper, with a KDoc line that describes the state it leaves things in. The helper returns both things the tests need as a Pair of the OrderOperationActivity and the BackendServer.Order, so callers can destructure it. I return the full Order instead of just the order number because the first test uses the order object itself. The second test can take .orderNo from it on its own line, which keeps the name `relay` it already uses in its push payload string. Some alternatives exist: a @Before method would run for every test in the class, which is wrong here, and a small data class is more than two values need. The order created by order(3) is not used after setup in either test, so the helper does not need to return it.

The order of the steps matters and has to be kept exactly. Home must open before the operation screen so the push link exists. The trip must reach the arrive-destination stage before the relay is dispatched. The relay order must be dispatched while the screen is still alive. Nothing else in the file needs to change. The tests themselves are the check: both should pass with the same assertions as before, which shows the helper builds the same state.